When a long audio file is opened in the audio cutter, the screen first makes a working copy of it. For files over 90 seconds that copy is an m4a encode, and it takes a while. If the phone is rotated during that time, the screen is recreated and the unfinished copy from the old screen stays in the cutter's temporary folder next to the new screen's copy. Stray files pile up there and use storage. A rotation mid-copy should leave exactly one working copy in the temporary folder, the one the new screen ends up using, and it should not close the cutter.

The conversion runs in the CutterAudioConverter dialog fragment, which holds a converter thread, an ffmpeg process and an output path. Cancel already stops that work and deletes the output, but it also fires the callback, and the callback finishes the screen. When the activity is recreated by rotation, the fragment is destroyed without going through Cancel. The thread and process probably keep running, and the partial file at outputPath is never removed. The recreated activity then starts its own conversion, so the temp dir ends up holding two files.

I plan to override onDestroy in the converter. If it is neither finished nor cancelled, it sets cancelled, interrupts converterThread, destroys ffmpegProcess and deletes outputPath, then calls super. This is the cleanup Cancel does, minus the callback, because calling back here would finish the very screen that is being rebuilt. Routing through the existing Cancel path would be shorter, but it would close the cutter. The finished guard matters: a completed conversion's output is the working copy the activity goes on to use and must not be deleted. Setting cancelled first should let the thread see the stop and not report a result. I still need to check that its completion path actually respects that flag. The same hook also covers the case where a new dialog replaces an old one.

The test builds AudioCutterActivity from a batch holding a 300-second sine mp3, so the slow m4a path is taken. It waits until the temp dir from getTempDir holds one file, remembers it, and recreates the activity. The old copy must be gone right away. Then it waits until durationMs is positive and asserts that the dir holds exactly the new workingPath's file name and nothing else. That pins down both the deletion and the "one copy" outcome.